Some local variable names in the fuel log add screen say the wrong thing about what they hold. In the image compression routine, a file path is called `imageUri1` and two input streams are called `cursor` and `cursor1`, which suggests a database cursor. In the saved-login branch, the parts of the split user info string are called `placeNameArray`. Anyone reading or debugging this code is misled. The names should match their contents, and behaviour must stay exactly the same: same decoding, same sampling, same intent extras, same redirect to login.

Right now `compressImage` keeps a nullable string named `imageUri1`. It is filled from `getPathToImage(picUri)` on older SDKs when `gal` is true, and from other branches otherwise, and then it goes to `BitmapFactory.decodeFile`. So it holds a file system path, not a URI, and the "1" carries no meaning. The same function opens two `InputStream`s from `contentResolver.openInputStream(Uri.parse(filePath))`. The first is named `cursor` and is used for the bounds-only decode with `inJustDecodeBounds`. The second is named `cursor1` and is used for the full decode that replaces the earlier `decodeFile` bitmap. Neither is a cursor. Further down, the saved user info string is split on "~", and the comment describes it as user name and password, yet the resulting array is called `placeNameArray`.

These names were probably copied from other code and never updated. They do harm because `compressImage` already mixes a `Uri`, a `filePath` string that is really the URI's text, and a real path. Calling the path `imageUri1` next to `filePath` turns it around: the thing named like a URI is a path, and the thing named like a path is a URI string. I am renaming `imageUri1` to `imagePath`, `cursor` to `boundsStream` (its only job is the bounds read), `cursor1` to `imageStream`, and `placeNameArray` to `userInfoParts`. I leave `filePath` alone because it has more uses in the function and renaming it would widen the scope. I am keeping this a pure rename. I could also tidy the nested try/catch blocks or fold the two stream opens together, but that would change behaviour in the out-of-memory fallback paths and mixes two kinds of change.

Every use has to move with its declaration. `imagePath` appears in the `if(gal)` assignment, in both `decodeFile` calls in the first try block, and in the `decodeFile` call in the later `OutOfMemoryError` fallback. `boundsStream` feeds the `decodeStream` call that sets `outHeight` and `outWidth`. `imageStream` feeds the second `decodeStream`. In the login branch, the size check against 2 and both `putExtra` calls for `EXTRA_USER_NAME` and `EXTRA_PASSWORD` have to use the new name. All of these are locals, so nothing outside the function depends on them. A compile confirms that no reference was missed. Kotlin would not flag a new local that shadows a property on the activity, so I should check that `imageStream` and `boundsStream` don't already exist as properties on the activity.

Neither stream appears to be closed after decoding. The rename does not change that either way. It deserves its own look rather than being folded silently into a naming pass.

Since nothing should change at runtime, a test should pin down current behaviour. `compressImage` should return a bitmap of the same dimensions for a gallery URI and a camera URI as before. For the user info, a value with exactly one "~" should launch `Launcher` with the first part as the user name and the second as the password extra. A value with zero or several "~" should still take the wipe-and-login path.